Two places hold identical code for keeping a chosen service when a scan finds LCN conflicts. One is the conflict dialog, and the other is a private helper in ViewUtils. Both build the same request with the service's dvb_uri and signal_type, and both send the same glue-client call. That means any fix to how the choice is saved has to be made twice. There should be one implementation that every caller uses, and user-visible behaviour should not change.

When a user picks a channel in LcnConflictDialog, onChannelSelected stores it in mSelectedMap and then calls a private saveSelectedChannel. That method logs the number and name, puts the channel's app-link intent URI under "dvb_uri" and its service type under "signal_type" in a JSONObject, and sends "Dvb.SelectServiceKeepConflictLcn" through QuaderexGlueClient. It catches any exception and prints it. ViewUtils already has a private static saveSelectedChannel(Channel) with what looks like the same body. The only visible difference is that it logs through android.util.Log under the tag "ViewUtils" instead of Logutil. The dialog cannot call the ViewUtils copy because it is private. I'll make it public and have the dialog call ViewUtils.saveSelectedChannel. I prefer this over keeping the dialog's copy and deleting the other, because the static helper in a utils class has no dependence on dialog state and can be reached from anywhere.

Once the dialog no longer uses them, I can drop the dialog's TAG constant and its imports of JSONObject, Logutil and QuaderexGlueClient, and add an import for ViewUtils. The log line will now show the ViewUtils tag rather than "LcnConflictDialog". Before I delete the dialog's copy I still need to check the rest of the ViewUtils body, to confirm it sends the same keys and the same request name and also swallows exceptions. A test should check that selecting a channel in the dialog produces exactly one SelectServiceKeepConflictLcn request with the right dvb_uri and signal_type. It should also check that the dialog still dismisses once every LCN has a selection.